EmbedImage carries redundant alias methods, getImage2 and getWidth8, that only forward to getImage and getImageWidth. Callers and documentation use the aliases inconsistently, which confuses readers. The aliases should go, and every caller and comment should refer to the real accessors.

EmbedImage defines getImage2 as a plain forward to getImage, and getWidth8 as a forward to getImageWidth. getWidth also just returns getImageWidth, and getRenderedImage returns getImage. ImageShape, HtmlSentence, PrivateImageHandler and both document loaders call the aliases. The javadoc in this Fill file also says getImage2 decides whether fillRect draws anything and whether getPaint's cast can throw ClassCastException. Removing getImage2 and getWidth8 outright is cleaner than deprecating them, because every caller I know of is internal. After the removal, the Fill javadoc has to name getImage instead.

Behaviour should not change, since each alias returned the same value as its target. The null-image and negative-width checks in ZipXmlLoader and UofDocumentLoader keep the same semantics, and their comments get reworded. I still need to search the project for remaining getImage2 or getWidth8 references, including reflection or scripts. A test should confirm that the loader conversion condition and the PNG export still behave as before.